Several reply beans each declare their own copy of the same "status" and "message" JSON fields and getters. RStatus for login and course replies is one, and the meeting launch reply is another. This duplication should go, so the fields are defined once and every reply type reads them the same way.

Today RStatus is a plain Gson bean. It holds private status and message fields annotated with @SerializedName and @Expose, plus getStatus and getMessage. MeetingResp repeats exactly those fields and getters next to its own url field. The Dashboard package already has a StatusBean for this status/message pair. So RStatus can simply extend StatusBean and drop its body. MeetingResp can extend it too and keep only url. I keep RStatus as a named empty subclass rather than replacing every use of it with StatusBean, so the login and course reply types that refer to it keep compiling without change.

This only holds if StatusBean uses the same JSON keys "status" and "message", still has the @Expose annotations, and keeps the same getter names. I still need to check that. Gson reads fields from superclasses, so inherited fields deserialize fine. A test should parse a sample login reply and a meeting reply and check that getStatus, getMessage and getUrl return the expected values.